The statistics reporting in Track no longer matches the player and tracker APIs that the rest of the player service now uses. It calls methods that the player interface does not offer, so the code cannot build. Playback reports (live or on-demand start, one-change completion, and the prepare step) need to go through the real tracker methods again.

Prepare step: the step before playback starts.
One-change completion: the report sent when a one-change playback completes.

Track reads getOneChangeAdvNum, getOneChangeCurrentPlaySeq and getOneChangeEncodeVid from the player, but the new Player interface declares none of them. It does offer getVideoFrameRate, getAvgVideoBitrate and getCurrentPosition. The one-change chain also calls setPlaySequence twice, so nextSequence() overwrote the first value anyway. I'll feed the one-change tracker frame rate, average bitrate and position, put nextSequence() into setVpmIndex, and send it with commitOneChange. The existing comment about the sequence numbering stays accurate: the first report uses 0 and each later one uses the next number.

For the start report, the HLS branch now calls commitLivePlayStatistics, matching commitVodPlayStatistics on the non-HLS side. prepareReport calls vvTrack.pause(), the same call PlayerTrack already makes on vvTrack. The tracker method names are probably right, but I still need to check their signatures across the project, along with the other callers being renamed alongside, such as PlayerTrack's switch to getVideoInfo and addPlayEventListener.

A test should check three things:
- An HLS video goes to the live commit path and any other video goes to the VOD path.
- Successive one-change reports carry increasing vpm indexes starting at 0.
- getVideoInfo() is read before isHls() in the one-change commit without failing.